The background document upload jobs report themselves finished as soon as they start, even though pending uploads keep going afterwards through async callbacks. The system therefore thinks no work is running. It may stop the process or skip holding resources for it, and interrupted uploads can be left half done. Both upload jobs, the dispatcher's and the Wi‑Fi one, should stay running while pending uploads exist. They should tell the system they are done once the queue is empty.

Right now onStartJob loads the pending upload list from MessagesDataSource and, if it has entries, calls onGetAWSTokenID to start the chain of S3 uploads and API posts. Then it returns false unconditionally. A comment even admits the dispatcher treats the job as finished. The real work only ends inside the API response callback of onUploadDocumentToApi. There, after a Result is received, the head request is removed, and onGetAWSTokenID runs again only if requests remain. When none remain, nothing happens at all.

My fix is to return true from onStartJob exactly when the list is non-null and non-empty. I keep the JobParameters in a field so that the empty-queue branch of that callback can call jobFinished with needsReschedule set to false. When there is nothing pending, I still return false, because no callback would ever arrive to finish the job. I am not adding another way to signal the end, since the callback already knows when the queue runs dry. An error response resends the same request rather than finishing, so the job stays open through retries. I still need to check whether the offline branch, when the network is down, leaves the job open indefinitely. The Wi‑Fi job has the same structure and needs the identical treatment.

Tests should assert that onStartJob returns true when uploads are pending. They should also check that the job is reported finished once the pending list is empty. For the dispatcher service, the check is that it is not stopped right after startCommand and is stopped once the queue drains.